Three small problems sit in the download helper. First, when debug logging is on, a request that the server answers with a retryable error is "retried" on the same connection object, so every attempt just sees the first answer again and never reaches the server. Second, tapping the positive button of the rate-the-app prompt on a plain, non-AppCompat screen such as the new-download screen does not open the market page. Third, scheduling the retry alarm breaks if no retry intent can be built. Retries should really resend, the rate prompt should open the store page, and scheduling should be skipped quietly.

In debug-logging mode the download start path calls retryOnServerResponse on a connection that has already been opened and prepared. That method loops with exponential backoff, waiting two to the power of the attempt in seconds plus up to a second of jitter. In the retry branch it only sleeps and moves on to the next attempt. An HttpURLConnection that has connected once keeps its response code and body, so each later attempt reads the same cached failure. No new request goes out, and the backoff waits for nothing.

The fix is for the retry branch to disconnect and then open a fresh connection through openConnection, using the download's own settings: urlPath, useTurbo, wifiOnly, sslTrustAll, isUpload and mobileAllowed, plus the binding. Then prepareConnection runs on the new connection, just as the caller does before its first try. Since the caller needs the connection that finally succeeded, the method has to return it and not be void. Every early exit returns the current connection, including the caught-exception path, the non-retry branch and the default case, and so does the fall-through after the loop. The method therefore needs context and the LocalAddress binding as new parameters, and the call site assigns the result back to urlConnection. I could build the new connection in the caller and loop there instead, but the retry decision already lives inside this method, so rebuilding it there keeps the non-debug path, which just calls connect, unchanged.

The rate prompt's positive button casts its context to Activity. It uses getBaseContext whenever the activity is a ContextThemeWrapper but not an AppCompatActivity. Every Activity is a ContextThemeWrapper, so on a plain Activity screen this hands over the base context, which is not an Activity, and the cast fails before the market URL can open. The activity itself is already the right thing to pass to FileUtils.openUrl, so I drop the conditional. With that gone the AppCompatActivity import is unused and goes too.

For the alarm, createRetryIntent can apparently come back null. Passing null to PendingIntent.getBroadcast is not something to rely on, so I take the intent first and return early when it is missing, before building the PendingIntent.

Tests should pin down two things. First, with the prompt shown on the new-download screen, which appears once more than five downloads are listed, pressing the positive button starts an activity whose data is the market details URL for the package. Second, ideally, a server that answers with a retryable error and then succeeds should see more than one request when debug logging is on, and the download should complete.